The app's server addresses are hardcoded in many places, and they don't agree with each other. The socket connection, the Retrofit clients and the next-page URL trimming each use their own literal host. I want the API and chat hosts defined once, consistent across the app, and overridable per run so the app can be pointed at another server.

Today the chat socket in SocketIO connects to a literal host plus "/v1". That host differs from the one the chat Retrofit client uses, and from the prefix ChatViewModel strips off next-page links. The API side has the same problem. The base URL, the matching endpoints and the several "replace host/ with nothing" calls for paging name several different servers. When a next link's host doesn't match the literal prefix, nothing is stripped, so paging probably breaks. Pointing the app at a test server would mean editing every literal.

I'll add one small holder with api() and chat() accessors. Each reads a system property and falls back to the default, with no trailing slash. Every call site other than the Retrofit base URLs then appends "/v1", "/" or a "/v2/matches" path itself. The stripping only works if the server's next links start with exactly that host. A test should check that a next URL built from Hosts.api() reduces to its relative path, and that the socket URL ends in "/v1" with no double slash.